When an image link on a Hikvision capture record can't be downloaded (for example, the source answers 404), the image field ends up null: the Kafka car and face consumers store null, and the periodic dump job overwrites the existing link with null. The original link is then lost and can't be retried or shown. A failed download should leave the field holding its original link in both paths.

Right now every place that mirrors an image calls httpsDownloadUtils.downloadFileHttps and puts whatever comes back straight into the document map. In DynamicCaptureCarTrackConsumer and DynamicCaptureFaceTrackConsumer that means plateImagePath, targetPicUrl, bkgUrl and facePicUrl become null whenever the download fails. In EsHkImagesDumpS3 the same null goes into the update map, so any field whose download fails gets set to null on the stored document, and a plain 404 wipes out data. I think the download helper returning null on failure is a reasonable contract, so I'll keep it and handle null at the call sites. In the consumers I'll fall back to the original URL with Optional.ofNullable(...).orElse(...), because they build the whole document. In the dump job I'll skip the put when the result is null, so the field is never touched. If every field fails, the existing !maps.isEmpty() guard then probably skips the update entirely.

For tests, CaptureConsumersTest currently asserts that a 404 image ends up null. It needs to assert the original missing URL instead, and the now-unused assertNull and assertTrue imports go. In EsHkImagesDumpS3Test I'll index a car document and a face document whose only image points at a missing URL, run the dump, and assert that plateImagePath and facePicUrl still hold that URL. The successful documents in the same run should still get their S3 links.